The sort dialogs for hidden videos, hidden images, albums and the general list still cast every `findViewById` result by hand, for example `(RadioButton) dialog.findViewById(...)`. The IDE and lint flag each of these casts as redundant. The result is a pile of warnings that hides the ones that matter, plus repetitive noise in code that is otherwise simple. I want these lookups written in the plain form the current SDK supports, across all the sorting dialogs together. Nothing a user sees should change: the same radio buttons are pre-checked from saved preferences, and the same labels reach `Sorting`.

In this class, every view lookup carries an explicit cast. That covers the title `TextView`, both `RadioGroup`s, the four `RadioButton`s and `btnSelectSort` in the setup code. It also covers the two `RadioButton`s fetched inside the click listener with `getCheckedRadioButtonId`. `findViewById` on `Dialog` and on `View` is now a generic method that returns the type the assignment asks for. Because of that, each of these casts restates the declared type and gets flagged as redundant. Probably the project's compile SDK is recent enough for the generic signature, since those warnings are appearing at all. Still, I want to confirm the compile SDK level in the build config before relying on it, because an older one would turn this into compile errors.

The fix is to drop the casts and let the declared variable type drive inference. I considered suppressing the inspection, but that hides the issue rather than fixing it. I also considered moving these dialogs to view binding. That would rewrite every dialog's setup, which is far more than a warning cleanup calls for. Behaviour is identical either way. The compiler still inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type fails at the same spot as before.

This cleanup leaves the logic around the lookups alone. Preference matching still goes through `equalsIgnoreCase` against "Name", "Asending" and "Desending" in this class. The listener still reads `getText()` straight off whatever the group lookup returns. That means the throw when a group has nothing checked stays exactly as it is, and it deserves its own separate fix rather than being folded in here. The sibling classes `SortingDialogue`, `AlbumSortingDialogue` and `SortingHideImageDialogue` use the same pattern, so I will clean them in the same pass to keep the dialogs consistent. Other files with similar casts probably exist too, and they still need a look.

There is little new behaviour to test, since the main guarantee is that everything compiles. A quick check would open the hidden-video sort dialog with saved preferences set. It should confirm that the matching name and direction buttons come up checked, and that pressing the select button passes the checked labels to `Sorting` as before. The same check, run on each of the other dialogs, covers the rest of the sweep.